Reopening the language dialog after a Cancel with no change should show the stored language again, and other dialogs should likewise open with what their bind code sets, not an earlier show's number, code or choice. Binding a dialog's views should rely less on lifecycle timing.

Right now TDialog builds a BindViewHolder in onCreateView and keeps it in a viewHolder field. The only reason for that field is that onBindViewListener.bindView runs later, in onViewStateRestored after super, so that whatever the listener sets wins over restored view state. That ties every dialog's setup to the exact order in which the fragment and dialog state get restored. I probably want to call bindView at the end of onCreateView, right after the click ids are wired, then return the view. The holder becomes a local and the field and the override go away.

The tradeoff is that saved view state can now overwrite what bindView sets when a dialog is recreated. Instead of keeping the hook, the views that must always show fresh values opt out of saving. In AboutAppModule that is the language RadioGroup. In PersonalModule it is the phone and email et_content fields and both et_capture fields. Other callers of setOnBindViewListener still need a look for views with the same problem. The test should reopen the languages dialog after a Cancel with no change and assert that rb_language_auto is checked.